On the book city screen, the "guess you like" list on the recommend and girl tabs should work like the boy tab. It first shows five books, and pulling up to load more should add the next five below them. On those two tabs the next page probably does not arrive correctly today, so readers there cannot browse past the first suggestions.

The boy page already has a test. It opens BoyFragment, calls autoLoadMore on its SmartRefreshLayout and waits for the rc_like adapter to hold more items than before. RecomFragment and GirlFragment have their own copies of the same list and load-more handling. Nothing covers them, so they have probably drifted. Likely causes are reusing the first page number, replacing the data instead of appending it, or not wiring the load-more callback at all. I still need to read both fragments and fix them to match the boy page, and then check that finishing the load resets the refresh layout.

For the test, I add each page straight into R.id.main_container with commitNow, after the usual start(). This reaches both fragments without going through tab navigation, and one loop covers both pages. I use exact counts instead of the boy test's "greater than before": wait for exactly 5, trigger load more, then wait for exactly 10. The fixed numbers catch two failures: a list that is replaced and stays at five, and a request that never fires. The test does depend on the test backend having at least ten guessable books. If it has fewer, the second wait would time out, which is the right signal rather than a false pass.